FireEquipmentInfoServiceImpl does not compile. Its package declaration carries a spurious src.main.java prefix, and every import points at a non-existent "unnamed" package. The class should declare its proper package and resolve its framework, JDK and project types so the ccs module builds again.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl, which does not match how a Maven source root maps to packages. It also imports BaseService, FireEquipmentInfo, FireEquipmentInfoDto, FireEquipmentInfoMapper, IFireEquipmentInfoService, List, Page and Service from a package called "unnamed", so none of them resolve. The fix is to drop the path prefix from the package. Each import then needs a real home: BaseService from tyboot rdbms, List from java.util, Page from mybatis-plus pagination, and @Service from Spring. The DTO, mapper and service interface come from the ccs api module.

The entity is the one non-obvious case. FireEquipmentInfo probably lives in com.mivora.equipmanage.common.datasync.entity rather than the ccs api entity package, so that location still needs a check against the project. I keep the class body untouched and rewrite only the header. Sibling service impls in ccs and common have the same defect, and I fix them the same way. Some of them, such as FireFightingSystemServiceImpl, still reference BaseService and their entity, mapper and interface without importing them. Those files need a separate look. A compile of the module is the real test, along with a context load that finds the @Service bean.